The shared helper class in app.curved is called CollectionUtil2. The name is misleading. The class does far more than collection checks: it formats file sizes for the plugin market screens, quietly closes streams and readers in the sticker parsers, and checks whether surface and size lists are empty in the camera session and processor code. The trailing "2" says nothing about what the class is for. We want the helper to carry a name that fits its general-purpose role, with every caller updated to match. Behaviour must stay exactly as it is, so readers stop being misled about where these utilities belong.

Right now this fragment calls CollectionUtil2.formatSize(this.context, fileSize) in four places. Two of those build the size description, one fills the file_size_id text view, and one appends the size to the status description in case 0 of the status switch. None of those uses has anything to do with collections. Across the project the same class also supplies formatFileSize for the plugin item adapter, close for the sticker JSON loader and the theme sticker parser, and isEmpty for HighSpeedSessionTask, BaseCaptureProcessor and SurfaceUtils. The class is a grab-bag of common helpers, and its name hides that.

I'm renaming the class to CommonUtil in the same package, app.curved, and leaving the method names alone. That keeps every change to a pure rename of the qualifier. I considered splitting the class into separate size-formatting, I/O and collection helpers, which its mixed contents seem to invite. That would mean touching many more call sites and deciding where each method belongs, and neither is needed to fix the naming problem. A rename with identical signatures keeps the risk low.

In this file the work comes down to the import line and the four formatSize calls. The arguments stay the same (this.context plus a long from pluginInfo.getFileSize()), so the output cannot change as long as the method body moves across unchanged. Other files need the same treatment: PluginItemAdapter, ThemeStickerParser, StickerJsonLoader, HighSpeedSessionTask, BaseCaptureProcessor and SurfaceUtils. Further callers probably exist too. Before finishing I'll search the whole project for any remaining CollectionUtil2 references, including reflective or string-based uses. If the old name is still reachable from outside the module, a deprecated forwarding alias might be worth keeping, and that still needs a look.

Tests should pin down that behaviour is unchanged. formatSize and formatFileSize should return the same strings for zero, small and large sizes. isEmpty should be true for null and empty lists and false for non-empty ones. close should tolerate null and already-closed streams, because StickerJsonLoader closes the inner stream and both readers in turn. In the end, a clean compile with no CollectionUtil2 references left is the main check.